Rank display names currently hold only the team prefix, not the player's name, so anything that shows the display name loses the name. The Premium and Spieler teams have one extra leading zero, which breaks their sort position against the other ranks. A player in none of the listed groups gets no team at all. Every player should get a prefixed name, sorted correctly and defaulting to Spieler.

Right now setPrefix starts with an empty team string and only fills it when a PermissionsEx group matches. A player in none of the groups keeps "", getTeam returns null, and the join probably fails there. The display name is set to the prefix alone, and the chat listener makes up for that by appending getName itself. The two lowest teams are "000010Premium" and "000011Spieler", with six characters before the letters. Comparing those as strings against "00001Dev" goes wrong at the sixth character, so the name-based sort order no longer follows rank. I am renaming them to "00010Premium" and "00011Spieler". Then Spieler becomes the starting value, so ungrouped players fall into it.

Putting the name into the display name is better than keeping it only in the chat format, because every other use of the display name then shows it too. The chat listener must stop appending the name, or it appears twice. The registration and prefix lines use the same literals and need the rename as well. The test should check prefix plus name for every rank and the new team names. It should also add a player whose only group is unlisted, such as Guest, and assert that they land in "00011Spieler" and share the scoreboard.